The screen members-injector classes, such as the one for IntroScreen, import and implement dagger.MembersInjector. The project needs them to implement the project's own members-injector interface instead. All the screen and dialog injectors should match, and each `create` factory should return that type.

Today IntroScreenMembersInjector imports dagger.MembersInjector, implements MembersInjector<IntroScreen>, and its static `create` returns MembersInjector<IntroScreen>. The class holds three providers: trackerProvider, settingsProvider and presenterProvider. I want it typed against `obb`, the in-package interface the rest of the code appears to expect. The name `obb` is unclear to me, but it is what sibling injectors like SettingsScreenMembersInjector and LoginScreenMembersInjector are moving to.

I change only the interface name in the implements clause and the return type of `create`, and I drop the now-unused dagger import. The constructor, fields and provider wiring stay as they are. I still need to check three things. First, that `obb` declares a method compatible with the existing injectMembers override. Second, that it lives in package `unnamed`, since no import is added. Third, that callers of `create` accept the new return type. A compile check across all injectors is the main test. A test should also confirm that `create` still injects tracker, settings and presenter into an IntroScreen.